The app refers to the Insider SDK under the package com.pelteno.insider, but the SDK's classes live under com.useinsider.insider. Every reference, in imports and in fully qualified names, needs to point at the right package so the project compiles and links against the SDK.

Right now this file imports Insider, i3_2 and j3_2 from com.pelteno.insider. In the MultiRoleHolder constructor that takes a Drawable.Callback, it also builds primary by writing com.pelteno.insider.s_2(9) out in full. That package name doesn't match the one the Insider SDK actually ships under, com.useinsider.insider. So these references probably won't resolve against the real dependency.

The fix is a plain package rename, with no change to class names or behaviour. I could add a typealias or a shim package, but that would only hide the mismatch, so I'll rewrite the references directly. Imports alone aren't enough, because fully qualified uses like s_2(9) skip the imports. The same rename has to happen across the other Kotlin and Java files that import from the Insider package or name s_2, q_2 and the rest in full. A project-wide search should find no remaining com.pelteno.insider strings. Then a full build should compile, and Insider initialisation should run at startup.